Several search and list fragments each repeat the same hand-written sequence: stop observing the previous query's LiveData, observe the new one on the view lifecycle, and remember it. This duplication invites ordering mistakes, where a late value from an earlier query could overwrite the current results. Every such screen should swap queries in one consistent, correct way.

In GlobalSearchFragment, observeSearch calls searchLiveData?.removeObservers(viewLifecycleOwner), then takes viewModel.search(query), stores it through also, and observes it with viewLifecycleOwner. The two UserListFragment classes and ContainerSearchFragment do the same thing in slightly different orders; ContainerSearchFragment assigns the field only after observing. The logic is correct in each place, but it is copied everywhere and drifts. I'll put it into a generic LiveData extension next to observeOnce in app.ui.util. It removes the owner's observers from the previous LiveData, observes the receiver, and returns the receiver, so each call site becomes a single assignment back into its field.

Edge cases: previous is null on the first call. Previous may also be the same instance the view model returns; removing observers first and then observing keeps that case working. Because previous is typed LiveData<*>, any stored field type fits. The submitData coroutine inside the observer stays as it is. A test should check that after two calls, only the second LiveData still has an active observer for the owner, and that emissions from the first no longer reach the callback.